Copying a selection from the calculator's text view copies nothing when the selection was dragged backward, from right to left. The old comment even treats that as expected. A backward selection should copy the same text as a forward one, because users select in either direction.

Today getSelectText takes getText().toString().substring(getSelectionStart(), getSelectionEnd()) inside a try. When the user extends the selection backward, the start lands after the end, so substring throws. The catch swallows it and the clipboard is never set. The old comment describes this as intended, but it is just a failure that no one sees. The fix is to order the two offsets with Math.min and Math.max before taking the substring, so either direction gives the same text. I keep the try/catch as it is, because a missing selection (offsets of -1) still makes substring throw, and silently copying nothing is still the right result there. I also rewrite the comment to describe both cases.

I could swap the values in a local variable, but min/max in the call is smaller and easier to read. When start equals end, the copy is an empty string, the same as before. A test should select a range backward, trigger the copy, and check that the primary clip holds the selected text. It should also check that a forward selection gives the identical result.